The step that saves a user's security settings (the username, a hash of the password and the wrapped master and private keys) is out of step with the crypto helpers it relies on. It calls members on the key deriver, password converter and key manager that probably don't exist under those names, and some it needs are hidden. The sharing and invitation tests also need to reach this source's user mapper. The wanted result is that this step builds and sends the same request as before, so account setup and sharing work end to end.

The method first derives a key from the password. It hashes the password for the request, then encrypts the master key under the derived key and the RSA private key under the master key. It encodes both with their IVs, packs the salt, iterations and key length into a kdf part, and sends a `CmatRequest` inside `SecurityUserRequest`. It does all this through `derive`, `passwordHasher.hash`, `cipher.encrypt` and `emkEncoder`, `erkEncoder` and `kdfEncoder`. These probably don't match the helpers. `UserMapper` keeps `passConverter` and `cmatMapper` private, and `KeyManager` keeps `dataCipher` private. I will make those members visible, as the link task now uses `dkGenerator` and `dataCipher` directly. Then I'll point the calls at `deriveKey`, `passConverter.sha256Hex`, `dataCipher.encryptText`, and `emkMapper.toEmkRequest`, `erkMapper.toErkRequest`, `kdfMapper.toKdfRequest`. I still need to confirm that `KeyManager` exposes those three mappers under these names.

I'm not adding a new hashing or encryption path here. The point is to reuse the same `KeyManager` the share-link code uses, so both flows derive keys and encrypt the same way. `userMapper` on this source becomes `internal`, not public. `UserMapper` is an internal class, so a public property of that type on a public class would not compile anyway. `internal` is enough for the tests in this module to reach the mapper, while the lazy creation stays as it is.

The order of wrapping matters, and I keep it exactly as it is. mk goes under dk, rsa goes under mk, and each ciphertext is paired with its own IV. The kdf part must carry the salt, iterations and keylen from the same derivation, or the key can't be derived again later. A test against the stub server should pin down several things. The password hash sent should equal the SHA-256 hex of the password. The emk should decrypt with a key re-derived from the kdf values to the original mk. The erk should decrypt with mk to the RSA key. The call should map to success.